The paged group block no longer fits the rest of the document block hierarchy. Its row-set base class and sibling blocks now share one vocabulary for the init hook, the evaluation entry point, value lookup, pseudo values, the loop counter and the computed total size. The group still uses the older names, so its overrides no longer connect to the base class and the engine's calls and size reads miss it. It needs to use the shared vocabulary, with paging, page names, pseudo values and sizing behaving exactly as they do now.

GroupData extends RowSetDocument and splits the row set into pages. It reads all rows through getRowSet and, when rowsPerPage is positive, refills one pageRowSet for each page. Each page gets an Element2 named name_1, name_2 and so on. It then sets its outer size from the measured element, from the summed page offset or from the fixed size, depending on sizeMode and direction. Its pseudo values return "n" as a String with pageCount and "i" as a Long with the 1-based page. "pageRowSet" is matched ignoring case and returns the current page rows. Anything else goes to the superclass.

The base class now names these hooks evaluate, resolveValue and getProperty, and it writes totalHeight and totalWidth. Its loop counter is index, which other loop blocks also use. GroupData still declares initAsList, createLayout, getFieldValue and getPseudoValue and writes layoutHeight, layoutWidth and currentIndex. Those methods don't override anything any more, and the super calls to initAsList and getPseudoValue probably fail to resolve. Even if it compiled, the engine would call the base evaluate and lay the block out as a plain list, ignoring the paging. There is also a quieter problem with the counter. If GroupData kept a private currentIndex while inherited code reads index, the page number seen during rendering and the one "i" reports could drift apart.

I'll rename in place. The init hook becomes initIdentity, createLayout becomes evaluate, getFieldValue becomes resolveValue and getPseudoValue becomes getProperty. The page loop drives the inherited index instead of its own field, and the results go into totalHeight and totalWidth. I considered keeping the old methods and adding thin delegating overrides under the new names. That would leave two names for each concept in one class, and it is the kind of split this vocabulary is meant to end, so I'm not doing it. The comments that mention the counter should name index too.

Behaviour must stay as it is. The single-page branch, taken when rowsPerPage is zero or less, still sets the counter to 0 and pageCount to 1, uses rowSet itself as pageRowSet and produces one element named name_1. The inner loop bound stays exactly j < rowsPerPage and index * rowsPerPage + j < rowSet.size(), so the last page can be short. The sizing rules stay the same. autoheight or autosize takes ret.height, and otherwise direction 0 takes pos and anything else takes the fixed height. The width follows the mirror rule with direction 1. resolveValue keeps returning an empty string. Since index is now shared, I need to check that nothing in RowSetDocument or LoopBlock resets it while a page's children are being rendered.

The sibling ValueProperties gets the same treatment. The other files that call these blocks should be checked for any remaining callers of the old names. That probably includes anything that reads layoutHeight or layoutWidth, or calls createLayout directly.

A test should run a group over a known row set, for example five rows with rowsPerPage 2. It should check three pages named name_1 to name_3, with the last page holding one row. During rendering, "i" should return a Long from 1 to 3 and "n" the String "3". It should check that pageRowSet resolves with any casing and that totalHeight equals the summed page heights under direction 0. It should also run a case with rowsPerPage 0 and expect a single page holding all rows. It should confirm that the engine reaches GroupData's evaluate and not the base list layout.